The video player service crashes when Android restarts it after killing it. It also crashes when it is started without an action. Either kind of start should be a harmless no-op that keeps the service sticky. The player should also free its resources when the service is destroyed.

Because `onStartCommand` returns START_STICKY, the system may recreate the service and call it with a null intent. The code goes straight into the title/artist extras handling and then calls `intent.getAction().equals(...)`. A null intent, or an intent with no action, therefore throws before anything useful can happen. I could reverse the comparisons to put the constant first, which fixes a null action. But that would not cover a null intent, since the extras code above also reads from it. So I'll return START_STICKY early: once for a null intent, before the extras, and once for a null action, before the chain of matches. That keeps the same return value as the normal path. Unmatched actions still fall through and do nothing.

Separately, the service never releases `mediaPlayer`. I'll add `onDestroy` to release it before calling super. I still need to check that `mediaPlayer` is always set by the time `onDestroy` can run. The test should set up a fresh service and assert START_STICKY for a null intent with START_FLAG_RETRY. It should also assert START_STICKY for a plain intent that names the service but carries no action.